The item dialog binding is hard to read when it applies the view model's fill and stroke colours to the root background. It casts the same drawable twice and gives each copy a misleading "localViewModel…" name. The wanted outcome is one clearly named background reference with unchanged behaviour.

When the 0xd dirty flags are set, the item dialog binding casts mboundView0.background to QMUIRoundButtonDrawable. It sets the fill from the parsed viewModelColor. It then casts the same background a second time into a variable named after the stroke colour, and calls setStrokeData with that drawable's own strokeWidth and the parsed viewModelStrokeColor. Both variables point at one object, so the second cast adds nothing, and names like localViewModelColor suggest a colour value rather than a drawable. I'll cast once into a variable called background and use it for setColor, for the strokeWidth read and for setStrokeData.

Behaviour stays the same. The cast still throws if the root background is not a QMUIRoundButtonDrawable, and Color.parseColor still gets the raw view model strings. The other bindings need the same kind of cleanup: viewModelFilePathivPhoto becomes viewModelFilePath, and Price becomes price. The content variable in the add-layout dialog becomes priceText, because it feeds title. A test should check that fill colour, stroke colour and the kept stroke width are the same before and after the rename.